When the horse tracker refuses a My ATR request (a 401 that returns a message object rather than a list), the My ATR screen fails while parsing the reply. It should still show the signed-in user, with an empty list of tracked horses, instead of failing.

Today the Ion callback in MyATRFragment returns early only when the fragment is not added or the string is null. Otherwise it hands the body straight to Gson as a MyATRTrackedHorses array. A refused request answers with an object such as a "Message" field, not a JSON array. Gson then probably throws JsonSyntaxException, which is not caught, so the screen never finishes building. The code after the parse already copies horses into horseslist only when horses is non-null. If I leave horses null when parsing fails, that existing path gives an empty list and the rest of the screen, including the user's name, is still built.

I catch JsonSyntaxException around fromJson alone and log it. I do not try to check the status code or the body's shape first. Any reply that cannot be read as a list then counts as "no horses", which matches what the user should see. A test should sign in a subscriber and make the tracker answer 401 with the message object. It should then open section 5 and check that "Sally Subscriber" appears and that no horse such as "Silver Birch" does.